Tests in net.dorteno can't yet check pull-to-refresh. Some screen's list now has to reload when the user swipes down, and tests need a way to trigger that gesture the way a finger would. That lets them confirm that a refresh fetches fresh data from the test site.

The shared test helpers hold TestSite, a mock web server dispatcher, and RecyclerView.lay, which measures a list and lays it out tall enough that every row gets a view. Nothing in them drives a SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and never notifies the listener, so a test can't reach the screen's refresh code. Simulating the drag with touch events under Robolectric would be fragile. The support library offers no public getter for the listener. So I read the private mListener field by reflection and call onRefresh() on it, which is exactly what the layout does when the user releases the pull.

The field name is tied to the support library version, so an upgrade could break the helper. The helper also assumes a listener is set. If none is, the cast fails on null, which is a fair failure for a test. The screen code that sets the listener and reloads belongs to other files. A test should pull to refresh, let the main Looper run, and check that the list shows the server's updated content.